The autofill classes reach their data through accessors with meaningless names: `lG()` for an entry's key/value map, `D()` for the text a row displays, and `B(...)` for a bridge-call parameter. Every reader has to trace these to learn what they return. They should get descriptive names throughout the autofill code so it reads clearly and is safer to maintain.

In SaveAutofillDialogInflater, the keys of every `FbAutofillData` entry are gathered through `lG().keySet()` into a set to drop repeats, then sorted and comma-joined. The detail items are built by casting each entry to `BrowserExtensionsAutofillData` and calling `D()`. Nothing in those names says that one returns the entry's value map and the other its display text. The same calls appear in AutofillController, AutofillResultCallback and InstantExperiencesAutofillBar, along with the bridge-call `B(...)` lookup. So this is a rename across the project: `getValues()`, `getDisplayString()` and `getParam(...)`, with no change in behaviour.

Wrapping the old methods would leave two names for each, so I'd rather rename at the declarations and update every caller in one go. The files not yet checked still need a search for leftover `lG`, `D` and `B` calls. The unchecked cast to `BrowserExtensionsAutofillData` stays as it is. The existing tests should still pass, and they should pin down that the joined key string and the detail items come out the same as before.